The GIF writer has to turn non-indexed images into the 8 bpp indexed, 256-colour format before it encodes them. Today that conversion only accepts and returns our Bitmap wrapper. The writer holds a plain RenderedImage, so it cannot use it. Writing an image with no GIF metadata, or re-writing a GIF that was read, should produce a valid GIF that reads back with the same pixels.

Right now ImageConverter4.convert takes a Bitmap and turns it into a BufferedImage with Bitmap.toBufferedImage. It creates an indexed image through ImageFactory.create with type 198659, draws the source in with drawImage, and wraps the result back into a Bitmap. GifImageWriter works with a RenderedImage and calls ImageConverter.convert(adapter) when needsConversion holds. It needs a RenderedImage-to-BufferedImage path. I will add an overload that takes a RenderedImage and returns the indexed BufferedImage. I will then make the Bitmap version delegate to it, so there is still only one drawing routine and the Bitmap path stays wrapper-only.

A RenderedImage is not necessarily an Image, so drawImage does not apply. drawRenderedImage with an identity AffineTransform draws it at the origin. The graphics context is still disposed in a finally block. In GifImageWriter, both conversion call sites switch to ImageConverter4. The GIF codec test should write a frame read with its metadata, and also an image with null metadata, through GifImageWriter. It should read each output back with ImageIO and check that the RGB values match the source.